The base list fragment no longer matches the shared APIs it depends on. The connectivity observer and the loader options type have moved to a unified interface that the other screens now use. The fragment should again build its filtered cursor query and retry a refresh when the network returns.

Today onCreateLoader reads options.selection and options.selectionArgs to build the CursorLoader, and a null options object still gives an unfiltered query of getContentUri() with getSortOrder(). The offline branch of the refresh path calls addListener on the connectivity observer with startRefreshing, then shows the connection error. Other screens are moving to one observer call for "run this once we are online": ViewVendorActivity and PagedListFragment already use it, replacing runWhenConnected and addRetryCallback. So I switch this call to the same one instead of keeping a separate listener method alive. The options object probably now exposes its filter as title and items. Those names are unclear for a selection string and its arguments, so I need to check that their types still fit CursorLoader's selection and selectionArgs.

The null check on options stays, so the unfiltered query still works. Unlike PagedListFragment, I add no auto-refresh opt-out here. This fragment always registers a retry when it finds no network and then shows R.string.error_connection_label and R.string.error_connection_text, as before. A test should pin down three things. An offline refresh registers exactly one retry tied to the fragment's lifecycle. startRefreshing runs once when connectivity comes back. A loader made with null options queries without a selection.